The activity's ad calls are hard to read and maintain because the static helper methods on `defeated` have names that say nothing about what they do. `touched`, `palmone`, `mandith`, `foot`, `operators`, `speaks`, `commits`, `united`, `emission`, `again` and `papua` hide setup, daily show and click counting, the frequency check, network selection, loading, preloading and cleanup. Anyone changing the show rules has to open the helper to follow a single condition. The helpers should have names that describe their job, with every caller, comment and test updated to match, and with no change in behaviour.

The activity goes through the same ad gate in several places: after config is applied for the payload and release placements, when the preloaded release ad is shown, and in the branch around line 688 that decides whether to preload again. Each gate compares `defeated.palmone` and `defeated.mandith` against the `taxation` limits `thumbs` and `created`, checks the `strain` and `surveying` prefs, and then calls `foot`, `operators`, `speaks`, `commits`, `united` or `emission`. In `onCreate` it calls `touched`, in `onDestroy` it calls `again`, and `onActivityResult` passes everything to `papua` without calling super. The logic is sound, but the names make it unreadable. You cannot tell from `palmone(this, release) < thumbs` that this is today's show count for a placement.

The helper's doc comments already describe each method, so I can take the new names from them. `touched` becomes `init`, since it sets up prefs and the date separator that the date-keyed methods need. `palmone` and `mandith` read the daily "udyan" and "seperate" counters, so they become `showCount` and `clickCount`. `foot` is the skip and show-every rule, so it becomes `isDue`. `operators` lowercases and stores the network name, so it becomes `setNetwork`. `speaks` loads and shows, so it becomes `loadAndShow`. `commits`, `united` and `emission` become `preload`, `isPreloaded` and `showPreloaded`. `again` becomes `destroyAds`. `papua` becomes `onActivityResult`, which matches the activity method that forwards to it. The helper's comments also name `warner` as the AdMob show path, and I'm renaming it to `showLoaded` so the comments stay consistent.

I could add comments at each call site, or add well-named wrappers that delegate to the old methods. Comments drift, and the conditions repeat four times, so they would need to repeat too. Wrappers would leave two names for each operation, and the old ones would keep showing up in the tests and in the helper's own comments. A one-to-one rename in place is easier to review because nothing but identifiers changes. I'm not touching argument order, the prefs keys, the `taxation` field names, or fields like `pascal` and `taxis`. Those are a separate cleanup, and folding them in here would hide any behaviour change.

The edge cases carry over as they are, so the renamed comments have to keep them accurate. `init` must still run before `showCount`, `clickCount` and `isDue`, because the separator strings are null until then and `String.replace` throws on null. `setNetwork` still throws on a null name and still lowercases. `isDue` still throws on a zero show-every value and on null arguments. The `onActivityResult` in the activity still skips super, and I'm only changing its comment to point at the new target. The order of calls in the re-preload branch stays the same: `destroyAds`, then `setNetwork`, then `preload`, when the preloaded placement in `pascal` differs from `release`.

Besides the activity, the helper's method declarations and their doc comments need the new names. `defeatedTest` calls `palmone`, `emission` and `united` directly, and a comment there mentions `foot()`, so those need updating too. I'll search the project for any other caller of the old names before finishing, since something else probably uses them too.

The existing tests should pass with only the renamed calls. `showCount` should still read 1 and then 2 across payload starts, and 1 for release after passing the delay screen. `showPreloaded` should still show the preloaded AdMob unit. `isPreloaded` should still be false for a Unity placement without a game. The cap test that relies on `isDue` should still skip the first start and show the second. If any of these assertions has to change, the rename has changed behaviour.